The share-the-app action in the home settings screen calls the WeChat share helper with a bare 0 for the scene argument. A reader cannot tell from that call where the share goes. The call should state the intended WeChat destination, a chat conversation, by its meaning. Sharing should behave exactly as it does now.

In HomeSettingUI.shareApp, WeiXinUtility.getInstance().shareUrl receives a literal 0 as its first argument. The other arguments are the base activity, the share URL, and the app name, which serves as both title and description. That 0 is the WeChat scene. The OpenSDK names this value SendMessageToWX.Req.WXSceneSession, the one-to-one chat scene, as opposed to the timeline or favorites scenes. Nothing at the call site says so. Someone who later wants to share to the timeline could easily swap in the wrong number.

I will pass SendMessageToWX.Req.WXSceneSession and import it from the OpenSDK modelmsg package. I am not adding a local constant, because the SDK already provides the authoritative name. The value stays 0, so behaviour does not change. Other spots are getting the same treatment: orientation -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and a font style 0 becomes Typeface.NORMAL. Any other shareUrl callers that pass raw scene numbers probably deserve a look too. A test only needs to confirm that shareUrl still receives scene value 0.